When saving a preference (notification, vibration, ringtone, metric units) fails, or loading the preference screen's initial values fails, the app crashes instead of just logging the error. The same happens in the alarm and tracking services and the alarm screen. These failures should be logged (or end the screen, where that is the intended behaviour) and the app should keep running.

Each write in PreferencePresenterImpl chains doOnError(logger::exception) and then calls subscribe() with no error consumer. doOnError only observes the error and still passes it downstream. A subscribe with no onError hands the error to the global RxJava error handler, which probably ends in an OnErrorNotImplementedException that kills the process. The loading chain has the same problem: its subscribe only handles email -> view().init(...). So the logging happens, and the crash happens anyway.

I'll remove doOnError and pass logger::exception as the error consumer to subscribe. The writes get an empty success lambda, which keeps them fire-and-forget as the existing comment says. Adding an onErrorReturn would also stop the crash, but it would make up a value the repository never stored. Handling the error at subscribe covers every upstream stage. One side effect is that logging now runs after applySingleSchedulers, so probably on the observe scheduler. The same pattern needs fixing in RoosterAlarmService and RoosterTrackingService (this::onError). In RoosterAlarmPresenterImpl, a failed roster load or snooze update should log and call view().done(). A test should stub each repository setter, and the loading source, to return Single.error. It should check that logger.exception runs once, that view().init is not called, and that no error reaches the global handler.